When the ID/password repository is torn down, it ends the subscriber streams it holds with an opaque `b()` call. That call's meaning is unclear and hides whether subscribers are actually completed. Teardown should visibly complete each progress subject and content observable before the collections are cleared. The private-info repository should get the same treatment.

In the cleanup path, after `unregisterContentObserver()`, the repository loops over indices 0 until 3 of `progressSubject` and calls `b()` on each non-null entry. It also calls `b()` on every value in `contentObservableMap`, clearing each collection right after its own loop, then clears `nameHash`. What `b()` does is unclear from its name. I want teardown to signal completion through the standard `onComplete()` on these subjects. Then subscribers get a normal terminal event rather than relying on an ambiguous call. I keep the existing structure: the null-safe access, the same index range, then `clear()`. Null slots are still skipped.

`PrivateInfoRepositoryImpl` has the same pattern over its `contentObservableMap`, so I switch that to `onComplete()` too. The section between these two loops is left alone. A test should check that subscribers to each progress subject and content observable receive a completion event when cleanup runs, and that the maps end up empty afterward.